Tests that close the main window the way a user does, by firing windowClosing with System.exit blocked and then disposing every window, each repeat the same block of code. I want this ritual to live in one place, so tests stay short and behave the same way.

Today NetworkViewTest and SettingsRestartTest each carry the same steps. They call Gui.blockExit, then on the EDT they walk frame.getWindowListeners() and call windowClosing with a WINDOW_CLOSING event, swallowing the SecurityException that a blocked exit throws. After that they clear the security manager in a finally block and call Gui.closeAll. The only difference is that SettingsRestartTest also sets the frame bounds inside the same EDT call. Copies like this drift apart, and each test needs the WindowEvent and WindowListener imports just for this.

I'll move the steps into a static Gui.closeWindow(Window) next to blockExit and closeAll, and keep the order and the finally reset unchanged. SettingsRestartTest then sets its bounds in a separate onEdt call before closing, so the bounds are still in place when the close listeners run. Both test files drop the unused imports. The existing tests are the check: settings must still persist across the restart, and no security manager may be left installed afterwards.